When another app opens the signatures screen for a result, the screen does not keep track of which app called it or of the return link that app passed. The caller's signature check, returning to the link afterwards, and the inbox's state all rely on that information, so app-to-app invocation does not work.

AppSignatureChecker already holds `component`, `url` and `sharedFlag`. `verifyComponentSignature`, `hasUrl`/`openUrl` and the inbox's flag all read these fields. Nothing fills them from the activity that was launched, though, so a caller arriving through startActivityForResult is never recorded. I am adding a public method that takes the Activity. It sets `component` from `getCallingActivity()`, which is null unless the screen was started for a result. It reads `url` from a string extra on the launching intent. It sets `sharedFlag` to whether a caller exists. The extra key is currently the empty string literal. That still needs a look, because the real key must match what the calling apps send.

SignaturesActivity calls the method from its setup, right after `openedFromIntent` is set and read back into `bl`, on its `navigationState`. Edge cases: with no caller, `component` is null and the flag is false. With no extra, `url` is null, and `hasUrl` probably has to treat that as absent. A test should start the activity for a result, with and without the extra, and assert all three fields. It should also assert that a plain start leaves the flag false.